The list editor panel still calls the old names in the shared mnemonic helper and the dialog service. These are the calls that strip caption markers, set button mnemonics, show the add and edit input prompts and ask for delete confirmation. Other panels and documents are moving to the renamed helper and service methods, and this panel needs to match so the code base builds against a single API. Users should see no change: captions, mnemonics, the add and edit prompts with their retry behaviour, and the delete confirmation must all work as they do today.

Today the panel sets up its Add, Delete and Edit buttons by passing each caption through MnemonicUtil.stripMnemonic for the visible text. It then calls MnemonicUtil.setMnemonic with the raw caption so the marker becomes the key. promptAddItem loops on ImaContext.getService().showInputDialog(addPrompt, addTitle, -1, null, null, displayStr) until validateItem accepts the entry or the result is null. The edit prompt does the same with itemtoedit as the initial text. The delete path calls showConfirmDialog with option type 2 and removes the selected indices only when the result is 0.

The need is a rename in the shared helper and the dialog service, and other callers are being moved to the new names in the same effort. For the mnemonic calls the mapping is direct: stripMnemonic becomes stripMnemonics and setMnemonic becomes setHotKey, which matches how the billing domain display and the report viewer handle their buttons. For the dialogs I use showConfirm for the three-argument confirmation, as the restore-all action and the master monitor do. showChoice appears in another dialog, but only with the extra message-type argument, so it is the wrong fit here. The six-argument input prompt goes to showOptionDialog with exactly the same arguments: message, title, -1, two nulls, then the initial value.

The edge cases are about return contracts, not names. The loops rely on showOptionDialog returning null on cancel and the entered String otherwise, because the result is cast with (String)retValue. If it returned a selected-option object or an index instead, the cast would fail or the loop would never end. That still needs a look in the service before I commit to it. The delete path needs showConfirm to keep returning 0 for the affirmative answer with option type 2, since nothing is removed otherwise.

Nothing else in this file should change: validation, duplicate handling, setChanged(true) and the removal order all stay the same. A test should pin down four things. Button text has no marker character while the mnemonic key matches it. Cancelling the add or edit prompt exits without changing the list, and a rejected value re-prompts with the right initial text. Delete removes the selection only on a 0 result.